Names marked inactive (status 0) still appear when the girls' gender list or a category list such as a Raashi list first opens. They drop out only after a search or filter. Both screens should leave out inactive names from the very first load, so users never see retired entries.

Right now GenderListActivity's background load asks only for gender, and CategoryListActivity's load asks only for the category column matching categoryName. The code comments say outright that these loads lack the status=1 condition that filterNames applies. So the first screen a user sees can hold rows that a later filter removes, and the list appears to change for no reason. The simplest fix is to add status=1 to each initial query. That brings both loads in line with filterNames. I keep the category load without a gender condition, as it is now, and I update both comments to match. I could filter inactive rows in Java after the query, but adding the condition to the SQL is more consistent with filterNames.

For a test, I use NameDatabase to set Vidya to status 0 before opening the screens. Then I check the row counts on the first load: 26 for the "Girl" gender list and 9 for the Raashi "Vrishabh" category list. These numbers probably assume Vidya is a girl's name under Vrishabh, so one name leaves both lists. No filter or search runs before the counts are taken.